The pre-race targets email describes the car's bias wrongly. A car that is much stronger on speed than cornering (for example cornering 5, speed 8) is called a "small" advantage, because only a cornering-heavy gap can ever count as large. A balanced car is also said to "does favour" a track type. Both messages should read correctly.

The email works out teamAdvType by checking whether t.getCornering() minus t.getSpeed() is at most 2. The difference is signed, so any car that is better on speed gives a negative number and always comes out "small", however big the gap is. The current comment even says cornering 5 and speed 8 count as small, which is the bug itself. The fix is to compare the absolute size of the difference with Math.abs. That keeps the threshold of 2 the same for both directions. Rewriting the check as two separate branches would do the same job but add more code. I also update the comment so its example matches: a gap of 3 is "large".

At a gap of exactly 2 in either direction the result stays "small". A gap of 0 goes to the balanced branch, where the text is missing "n't" and should say "doesn't favour". teamAdv probably already picks the right side. Tests should check cornering/speed pairs such as 5/8, 8/5, 5/7 and 6/6 against the expected wording.